SingleItemList does not build. Its nullability annotations, @NonNull2 and @Nullable2, are unclear names that resolve to nothing the project provides. Its base class, FixedSizeList, also needs to exist for the package to compile. I want the class to compile against the same standard nullability annotations the rest of the package uses, with its runtime behaviour left exactly as it is.

SingleItemList is a read-only, size-1 list holding one non-null value at a stored index. get returns the value at that index and null at any other index, with no exception. getSize returns 1. The iterator yields the value once and throws NoSuchElementException on a second next. set always throws IllegalStateException. None of this is the problem. The problem is that the field, the constructor parameter, getValue, iterator, the iterator's next, get and set are all annotated with @NonNull2 or @Nullable2, and those names do not resolve. The constructor also calls super(null), so FixedSizeList needs a constructor that accepts and ignores that argument.

I could define local NonNull2 and Nullable2 annotation types to satisfy the compiler, but that adds one-off types nobody else uses. The neighbouring classes already use org.jetbrains.annotations.NotNull, so I switch to @NotNull and @Nullable from that package for consistency. The annotations only document nullability, so behaviour does not change. The kotlin.jvm.internal.markers.KMappedMarker import is probably needed by the class or its iterator elsewhere in the file, and I still need to confirm that. A test should pin down the following: get at the stored index returns the value, and any other index returns null. getSize is 1. Iteration yields the value once, then throws NoSuchElementException. set throws IllegalStateException at every index.